In the remote monitor list screen, the handler for the authorized-user response copies the response string into a redundant local variable before using it. This is part of a wider cleanup that removes needless temporaries across the app's activities. The goal is simpler, easier-to-read code with identical behavior.

In the auth-list handling of RemoteMonitorListActivity, `result` is assigned to `jsonStr`. Nothing else happens to `jsonStr`: it is printed, checked with `HttpUtils.isValidJson`, and parsed into a `JSONObject` to get the "data" object. The alias adds nothing and suggests a transformation that never takes place. The same pattern turns up across the codebase, where a value is stored in `strResult` or a similar local only to be returned right after it. So the fix is to use `result` directly everywhere `jsonStr` was used, and in the sibling activities to return the call expression directly.

Behavior must stay exactly the same. The print, the validity check, and the parse still receive the same string. The `LogUtils` calls and the list setup stay as they are. A null or invalid `result` still fails `isValidJson` the same way. A test only needs to confirm that valid and invalid payloads produce the same lists as before.